The listener that strips recorded target views from fragment transitions never fires. It extends a local `TransitionListener` with methods like `restoreTargets` and `accept`, which AndroidX transitions never call. Targets should be removed when the transition starts, and the listener should detach itself when it ends.

Today `TargetsRestoreListener` extends a local `TransitionListener` and overrides `restoreTargets` and `accept`. The framework never calls those names. When this object is attached through `addListener`, the AndroidX `Transition` calls `onTransitionStart`, `onTransitionEnd` and the other `Transition.TransitionListener` callbacks. So the code that drops exactly the recorded views from `exitTransition` and the others never runs. The `removeListener(this)` cleanup never runs either, which probably leaves the listener attached and the targets stale.

I'll extend `androidx.transition.TransitionListenerAdapter`. That gives empty defaults for cancel, pause and resume, so I only override `onTransitionStart` for the target restoration and `onTransitionEnd` for detaching. The method bodies stay as they are, including the rule that a transition whose targets changed in the meantime is left untouched. Callers that used the local type or its method names need a look. A test should check that starting the transition removes the recorded views and that ending it removes the listener.